There are two problems with the location pickers on the business tab. First, when the department list gets filled a second time, every department shows up twice, and the provinces and districts are duplicated the same way. Second, the Canta districts (codes 150401–150407: Canta, Arahuay, Huamantanga, Huaros, Lachaqui, San Buenaventura, Santa Rosa de Quives) are filed under province 1503. That makes them appear in the wrong province's district list and puts them in the wrong place in any lookup by province. Repeated fills should give one clean copy, and each district should sit under its own province.

Right now llenandoDepartamentos only appends. It adds DepartamentoDto entries to listaDepartamento and does the same for listaProvincia and listaDistrito, and nothing resets those lists beforehand. The doc comment says this outright: a second call adds a second copy of every entry, so the department spinner would show 50 entries instead of 25. The method may run more than once, for example if the view is recreated while the fragment instance stays alive, and each extra run doubles the data again. The fix is to clear all three lists at the top of the method so each call rebuilds them from scratch. I'm clearing inside the method instead of relying on callers to do it, because callers have no reason to know the method appends. I could guard with a "filled once" flag, but that goes stale if the lists ever get cleared somewhere else. Clearing costs little and keeps the method idempotent. The doc comment needs to change to match.

The second problem is a data error in the district table. Codes 150401–150407 carry "1503" as their province code, but the first four digits of each code, 1504, are the province code they belong under. Other rows in the table follow that rule, such as 150305 under 1503 and 150501 under 1505. As a result, filtering districts by province lists Canta's districts under 1503 and gives 1504 none. I only need to change the parent code on those seven rows. I should also check for other rows where the parent code differs from the district code's prefix, since a copy-paste slip like this one probably isn't the only one.

Tests should check two things. Calling llenandoDepartamentos twice must leave the same list sizes as calling it once. And for every DistritoDto, the first four characters of its code must equal its province code. That second check catches this error and any others like it.